The AddNew screen keeps its three word-entry fields in variables named text1, text2 and text3. Those names say nothing about which field holds the home language and which hold the two foreign languages. The layout already calls these views language1Text, language2Text and language3Text, so the code and the layout use different vocabulary for the same thing. A reader has to keep cross-checking findViewById calls to know which field is which. I want the field names in the activity to match the layout ids so the code reads clearly. The screen's behaviour must not change.

In AddNew, onCreate binds R.id.language1Text, R.id.language2Text and R.id.language3Text to members called text1, text2 and text3. Comments mark them as home language, foreign 1 and foreign 2. The members are used in four other places. The visibility code hides text3 along with the lang3 label when the stored "lang3" preference is empty. hasWordWillSetValuesToScreen copies homeLanguage, language2 and language3 from the loaded Word into the three fields. The save path reads them back into newWord. cleanScreen clears all three. The generic names are the only problem. Anyone editing the visibility logic or the save mapping has to remember that text3 is the optional third language.

The fix is a pure rename to the names the layout ids already use. I considered names based on the Word fields, such as homeLanguageText. That would mean inventing a third vocabulary. Reusing the ids keeps one name per view across the XML and the Java, so a search for language3Text finds both the layout entry and every use of it. The declaration, the findViewById assignments and every reference have to change together: declaration, onCreate, the lang3 visibility branch, hasWordWillSetValuesToScreen, the save method and cleanScreen. If I miss one, the class will not compile, so the compiler catches any I leave behind. I will keep the existing comments next to the assignments, because they still say which field is the home language.

The Image activity gets the same kind of tidy-up alongside this. Its imageURL field holds a plain filesystem path taken from the "imagePath" extra and passed to BitmapFactory.decodeFile and new File. Renaming it to imagePath matches the extra key and the comment above the field. It also removes the misleading suggestion that it is a URL. The extra key string itself stays "imagePath", so callers are unaffected.

There is no behaviour to pin down beyond "nothing changes". A useful check is an instrumented run of AddNew. It should confirm that the views still resolve to the same ids, and that loading a word fills all three fields. It should also confirm that saving copies each field into the matching Word property without swapping languages 2 and 3, that cleanScreen empties them, and that the third field is still hidden when "lang3" is an empty string. For Image, opening a stored photo should still display it with the same rotation as before.